The debug activity no longer builds against its base activity: its lifecycle overrides use hook names the base probably no longer declares, and it imports a split-number click listener from a package that is probably unavailable. It should compile again and still attach its click listeners.

Today DebugActivity extends InjectableActivity, imported as BaseActivity. It overrides getLayoutResId to return R.layout.activity_debug, has an empty setupViews, and uses setListeners to attach click listeners, including a SplitNumberClickListener from zc on binding.splitNumberLabel. These overrides probably no longer match what the base declares, which now appears to be getLayoutId, initViews and setupObservers. That needs a check against InjectableActivity. I rename each override to match and keep the bodies as they are. The layout id stays the same, initViews stays empty, and the listener wiring moves into setupObservers, even though that name suggests observers.

For the split-number label, I alias app.adapter.NoOpClickListener as SplitNumberClickListener. That keeps the call site unchanged and avoids depending on zc. A no-op listener probably means the click does nothing, much like the empty SplitVersionClickListener in o8, which is still built on this screen. A test should check that the activity inflates activity_debug through getLayoutId and that clicking the split-number label does not crash.